Two ways of getting back into an existing group photo have no test coverage. The first is the "my group photos" entry on the profile screen, which lists the groups the user started. The second is a push notification that names a group. Our tests cover starting a group photo, but neither of these reopening paths. A regression in either one would leave users unable to return to a group they already started. Please add screen-level tests that log in, create a group, and check that each path lands in the editor on that group, with its saved layout and settings restored.

The group photo test class already logs in through the shared helpers and walks the creation flow. That flow ends in EditTemplateActivity with imageTemplateId 3, templateNumber 2 and a null unionKey, because nothing has been saved yet. Nothing exercises an editor opened for a group that already exists. That happens in two ways: the fl_pintu entry on MyActivity, which opens MessageActivity's list, and a push payload handed to EditTemplateActivity as a "body" extra. These are the paths where unionKey must be non-null and the saved state must be reloaded.

I want to drive both through the real screens rather than by calling loaders directly. For the list, I log in and create one group through the shared group helper, which probably needs adding or extending in GroupPhotos. Then I build MyActivity, click fl_pintu, and pick up the started MessageActivity. Its rows load asynchronously, so I wait until rvContent has one child. On that row I check that tvCount reads "发起了2人拼图". For tvTime I only check that it is non-empty: the exact timestamp depends on when the group was created, so an exact match would be brittle. Clicking the row must start EditTemplateActivity carrying the same key.

For the push path, I build EditTemplateActivity from a JSON body with the shape the notification delivers. It has a "body" object with a title and an "extra" object holding backgroundId, imageTemplateId, number and unionKey. The activity should pick the key out of that payload. In both tests the restored editor should end up with dvlt holding six children and selectedIndex at 2, and the push test also checks that seekbar progress is 5. Layout children appear asynchronously, so I wait on the child count before asserting. I still need to confirm exactly what state the group helper saves, so that these expected values match it.

The tests reach into rvContent, dvlt, selectedIndex and seekbar on the activities, so I need to check that those fields are visible to tests. A companion leave-message test uses the same group helper, so the helper's contract has to stay stable for both.